When XML is read into a map, comments and a document type declaration placed between elements are treated like elements and produce bogus entries. A value split across several CDATA sections is not read back as one string either. Parsing should keep only real elements and return complete text values.

Right now getLevel walks the child NodeList and treats any node whose name is not "#text" as an element. A comment node is named "#comment", and a document type node carries the doctype name. Both get past that check and are handled as if they were elements, so junk keys end up in the map. Checking the node type for ELEMENT_NODE is stricter and better than adding more name exclusions. It also covers processing instructions, and whitespace text is still skipped. I'm updating the comment so it says that only elements are read.

Separately, a value written as adjacent CDATA sections parses into several sibling nodes. That breaks the rule that an element whose only child is text or CDATA becomes a string. Setting coalescing on the DocumentBuilderFactory merges CDATA into the surrounding text. The element then has a single text child and becomes a string value. Tests should feed in a comment between elements, a doctype, and a split CDATA value, and check that each one reads back cleanly.